Tidy up `saveLatestPlayedStation` in the class that stores playback positions. Today it takes a `currentPosition` parameter and only copies it into a local `position`. It also passes the show's stream URL with a redundant `?: null` fallback. The behaviour should stay exactly the same, with the noise gone so the method is easier to read.

Right now `saveLatestPlayedStation` receives `currentPosition` and, after the forced-stop check, assigns it to a local `val position`, which is then used for the negativity check and the `savePosition` calls. The extra name adds nothing. Renaming the parameter to `position` and dropping the local keeps every later reference working unchanged. Callers probably pass the argument positionally. Any that use a named argument `currentPosition =` would break, so I'll search for that before settling on the rename. The other noise is in the branch where the played URL is a local file but no download path was found. There the show's remote URL is passed as `show?.streamUrl?:null`. An Elvis operator with `null` on the right is a no-op, so plain `show?.streamUrl` is identical.

Neither edit touches the early return after a forced stop, the duration lookup, or any branching. No new behaviour needs a test. The existing cases are enough: a normal stream, a local file with no download path, and a negative position. They should keep saving, or skipping, exactly as before.